When attachments in the editable media list are not uploaded, or images go missing from a post, there is no trace of what the thumbnail adapter reported. Its image list and its lists of images and videos not yet sent are computed silently. I want each of these lists logged at verbose level whenever it is read, so a session log shows what the upload code was given. Callers should still get plain, independent lists that stay unchanged if the adapter's items change afterwards.

Right now `EditableMediaListAdapter` derives `images` with `filterIsInstance<ImageInfo>()` over `items`. It derives `notSentImageList` and `notSentVideoList` by filtering `images` and `videos` on `hasAccessKey()`. None of these getters logs anything, so a failed or partial upload leaves no record of which items the adapter thought were pending. The class has no log tag of its own yet, so it needs a private constant in a companion object before it can call `LazyLogFacade.v`.

I'll turn each getter into a block body that builds an `ArrayList` from the filtered result. I then log it in an `also`, so the caller gets exactly the list that was logged. `filter` already returns a fresh list, so the explicit `ArrayList` mostly makes the snapshot obvious rather than changing behaviour. For logging I'll use the lazy `LazyLogFacade.v` with `LogMessageSupplier2` from the adapter package. The message is then built only if verbose output is on, which matters because `hasImage` and `notSentImageList` read `images` on every call. What the integer codes select inside the supplier is unclear to me and needs a look there. `images` logs under two codes, 7 and 8. The video list is left alone, but `notSentVideoList` logs what it filters from it. Elsewhere the view model stops importing the use-case copy of `LogMessageSupplier2` and logs its page selection with a plain lambda instead. That use-case import should be checked for other users.

A test should check three things. The returned lists hold exactly the same items in the same order as before. The not-sent lists exclude every item that has an access key. A returned list does not change when `items` changes later. It should also confirm that reading the getters with verbose logging off does no formatting work.